The ad listener for the saved-history screen, like the other ad listeners, is written against unclear single-letter names (a_2, c_2, c(), a(), a(int)). That makes it hard to tell which callback closes, loads or fails, and what the retry guard protects. The ad code and its tests should read in the ads SDK's own names (AdListener, AdRequest, onAdClosed and so on), with behaviour unchanged.

Today HistoryAdListener extends a_2 and holds a c_2 request. Its c() calls super, sets adContainer to View.GONE and reloads the interstitial with a(ad). Its a() shows the container. Its a(int) reloads once on failure, guarded by activity.adFallbackShown, which is set before the reload. The logic is fine, but nothing in it says which callback is which. I am moving it to AdListener and AdRequest, with onAdClosed, onAdLoaded, onAdFailedToLoad(int errorCode) and loadAd. Every branch, visibility change and flag check stays as it is. The comment about the guard also needs rewording, because it names a(int) and a(ad).

This rename cannot stop at one file. The @Override methods must match the superclass names, and the field types must match what SavedHistoryActivity declares. So SavedHistoryActivity's interstitialAd becomes InterstitialAd, and loadAds builds its request with AdRequest.Builder, addTestDevice and build. The same rename goes through AdsActivity$2, AdLoadListener, InterstitialManager$1, and the Robolectric tests that call these listeners. A partial rename would either fail to compile or leave overrides that are never called.

The tests should pin down that behaviour is unchanged. A fresh SavedHistoryActivity already has adFallbackShown set after setup, so onAdFailedToLoad must not trigger another load and ad.loads stays at 1. I will pass AdRequest.ERROR_CODE_NO_FILL instead of a bare 3.